This image-viewing activity calls methods with unclear one-letter names, such as a(...) for the toolbar and FileProvider.a(...) for sharing. These probably don't match the public support library API, so the project likely won't build and the code is hard to read. It should use the documented calls, and behave exactly as before.

In onCreate the activity finds the Toolbar and passes it to a(myToolbar), which is meant to install it as the action bar. In the share path it writes the bitmap to sharedFile and wraps it in a content:// URI through FileProvider.a(this, "ru.midadex.sharingfiles.imageprovider", sharedFile). Neither name says what it does, and they probably don't resolve against the support library. The fix is to call the documented equivalents directly: setSupportActionBar(myToolbar) and FileProvider.getUriForFile with the same context, authority string and file. I'm not adding wrappers or helpers, because the goal is the same behaviour expressed through the real API.

The same pattern runs through the other activities. They use cryptic calls for the action bar, AlertDialog builders, fragment transactions and Play Services task types, and those need the same treatment. The remaining files still need a look for leftovers. A check should confirm three things. The project builds. The toolbar shows up as the action bar. Sharing an image still yields a content URI under the unchanged authority, which should match the provider declared in the manifest (probably worth verifying).